The event element editors each refer to the element they edit under a different field name. The integer and boolean choice editors use one name, while the single-value and checked-value editors use another. Anyone reading or writing an editor has to remember which spelling a given class uses, and shared code in the base view cannot be relied on under one name. I want every editor to reach the edited element through one consistent, short field name inherited from the base view. The integer choice editor should behave exactly as it does now.

IntChoiceEvent edits a list of comparison entries stored on the event element. iLongData[0] holds the entry count, iLongData[1..n] hold the operators, and iEventValueData holds two values per entry. The layout loop builds one row per entry, bounded by the stored count. The add handler grows both arrays. The delete handler shrinks them and decrements the count. updateValues writes the arrays back from the buttons and value views. All of this goes through the inherited field eventElement. Two sibling editors, SingleValueEditor and CheckedValueEditor, use a differently named field, iElement, for the same concept, so the naming is split across subclasses.

The cause is only naming. I am settling on a single field name, element, in EventElementView and renaming every use in the subclasses. I am not adding a getter or an alias field. The editors read and reassign the arrays on the element directly, for example element.iLongData = GameUtils.removeLongs(...). A plain field keeps those assignments as they are. A second alias field could drift out of sync with the first, and the aim is one name, not two. The rename also reaches the Javadoc on the layout method, which says it rebuilds the rows "from" the element.

In IntChoiceEvent the rename touches every access. That covers the null check and the count bound in the loop, and the local captures of longData and eventValueData. It also covers the operator write inside the dialog's click listener, the removeLongs and removeValues calls in the delete listener, and the resize and null branches in the add listener. The listeners are anonymous inner classes that read the outer instance field, so they pick up the new name without any further change. I need to make sure no local variable, parameter or inner-class member called element would shadow the field. That matters most inside the listeners and in any subclass method that takes a parameter of that name. I will search each subclass for this before building.

Behaviour must stay identical. Adding to null data still creates a two-slot long array holding count 1 and operator 0, plus two values from MainController.EventValueNew(1). Deleting still removes the second value before the first, so the first index stays valid. updateValues still sizes iLongData to button count plus one and iEventValueData to twice the button count. The comment about EventValueNew(1) versus BoolChoiceEvent's 0 stays true, so it stays. I am not touching the index arithmetic in this change.

The base class declaration has to change along with every subclass. That includes BoolChoiceEvent, CheckedValueEditor and SingleValueEditor, plus any other editors not listed here. Those other editors probably use one of the two old names, and a project-wide search for eventElement and iElement should leave no hits outside unrelated classes. Any code outside the view hierarchy that reaches into these fields also needs a look.

For testing, the build succeeding is the first check, since any missed reference fails to compile. Beyond that, I want a test on IntChoiceEvent. It should start from null data, add two entries, and check that iLongData is [2, 0, 0] and iEventValueData has four non-null values. Then it should delete the first entry and check the count drops to 1 and two values remain. Finally it should call updateValues and check the arrays match the remaining row. The same sequence on BoolChoiceEvent would confirm the shared field works across both editors.